The account fragment is written against short, unclear names instead of the normal Fragment and AlertDialog API. Its lifecycle hooks are called K and L, it reads arguments through a field g, gets a context through u() and b0(), and starts activities through m0(). The logout dialog is built by setting fields on builder.a directly. Nobody can tell what this code does at a glance, and it breaks as soon as the support library's internals move. The account screen should use the standard, public API and keep its current behaviour: the profile load, the menu actions and the logout dialog.

Right now the fragment overrides two methods named K and L. From their bodies, K behaves as onCreate: it calls super, then reads "param1" and "param2" from g when g is not null. L behaves as onCreateView: it inflates fragment_account through DataBindingUtil, creates the ProgressDialog, ConnectionChecker and SessionManager, and queues the user-data request. Context comes from u() in most places and from b0() for SessionManager. The store link uses a0().getPackageName(), activities start through m0(i), and x() supplies the dialog's LayoutInflater. I can't tell what these names mean from the names alone. I'm reading them from how they are used.

The logout dialog is the most fragile part. It writes builder.a.t = view, builder.a.s = 0 and builder.a.u = false, then calls builder.a() to get the dialog. That reaches into the builder's internal parameter object. My reading is that this sets a custom view with no layout resource and no custom spacing, which is what plain setView(view) does. Then create() gives the dialog. I'm not adding any new helper around this. The public builder methods already express the intent, and anything else would keep depending on field layout I don't control.

For the renames I map each accessor to the public method that matches how it is used. K becomes onCreate, L becomes onCreateView, g becomes getArguments(), and x() becomes getLayoutInflater(). m0 becomes startActivity. I want to keep the null-tolerance exactly as it is. u() appears wherever a nullable context is fine, so it becomes getContext(). b0() feeds SessionManager, and a0() feeds the package name, so those become requireContext() and requireActivity(). That keeps the throwing and non-throwing behaviour where it already is. Swapping everything to requireContext() would change what happens on a detached fragment, and that is not my goal here.

There are edge cases to keep in mind. getArguments() is now called three times in the null check path, but all three calls return the same bundle, so nothing changes. The values read are still thrown away, as before. The retry policy is still set after the request is queued, and I'm leaving that ordering alone because this is a naming cleanup. onClick's switch over view ids stays the same. share and signout still return early, and every other branch falls through to startActivity(i).

The same pattern runs through the other fragments. BalanceRequestFragment, HomeFragment and BankListFragment all override K and L and use u() and b0(). They need the same treatment so the project compiles against one consistent Fragment API. BalanceRequestFragment also imports AlertController, and that import should go once nothing pokes at dialog internals. Those files carry a few other touch-ups of their own, for example a binding field name in BalanceRequestFragment and request class names in HomeFragment. Those still need a look against the layouts and request classes, rather than me assuming they match.

A test should prove that the framework actually calls the renamed hooks. When the account fragment is attached, the fragment_account layout should be inflated. When the connection checker reports connected, one user-data request should be queued with the session's user id. Each menu id should launch the expected activity, and rateApp should point at the app's own package name. Tapping signout should show a dialog whose content is the inflated logout_dialog view, with the animationdialog window animation applied.